The Robolectric tests share one Realm store for the whole test JVM, but each test class wipes it differently. Setup and teardown clear different model types, so custom areas, quantity history or object actions left by one class can leak into the next and make results depend on run order. Every test class should start from the same empty store and leave it empty, and building the seed data should not be copy-pasted everywhere.

Right now CustomAreaHelperTest's setUp opens the default Realm, deletes Item, Group, Tag and CustomArea, and inserts a "Hammer" item with id "id-1", amount 10 and both dates. Its clearStore only deletes Item, Group and Tag, so custom areas created during a test outlive it. The sibling classes each have their own slightly different lists: QuantityChangeDialogFragmentTest and ObjectAdapterTest also clear QuantityHistory, and ObjectAdapterTest clears ObjectAction, but none of them covers all six types in both places. That drift is the cause of the problem. Patching each list would just let it drift again, so I'll put one shared helper in the test sources. Its reset empties all six types and copies in whatever objects it is given, and its item, group and tag factories fill in the dates the app always sets.

This class then seeds with a single reset call holding the hammer item and calls the same reset with no arguments in its @After method. The now-unused imports go away. One side effect is that reset also marks the intro as seen, which this class didn't do before. It should be harmless, and edit mode is still switched on here. The other test classes move to the same helper. The existing assertions still need to pass against an identical seed.